The command handlers, such as DeleteKit's /deletekit, cast `sender` to `Player` again for every message, even though the `player` variable already holds that cast. This is redundant noise that makes the handlers harder to read. The handlers should reuse the existing `player` variable and behave exactly as before.

In DeleteKit, once `sender instanceof Player` is confirmed, the code binds `player` and sends every reply with `player.sendMessage`. The second argument to `color.msgColor` is still the inline cast `(Player) sender`. It is the same object as `player`, so the extra casts add nothing except clutter. They also risk someone later changing one reference without the other. The deleted-kit, kit-missing, usage and no-permission branches all follow this pattern.

The fix is to pass `player` in each of those calls. I am not adding a helper to wrap `msgColor`, because that would change the call shape across many classes for no gain. The same pattern exists in Sudo, Deletejail, CreateKit, Give and Tpaccept, and probably in other command classes, so I will clean those up together. The console branch stays untouched, since `player` does not exist there. No behaviour changes. A test should check that each branch still sends the same text, with the `%kit%` placeholder filled from `args[0]`.